The component test for reading issue category mappings from configuration still uses the old Mantis model classes. It should check the configuration-driven mapper against the MantisConnect types it now produces. It should also run with no live Mantis, taking project ids from "mantisProjectId" in the configuration.

Right now the test imports ObjectRef from pl.edu.sybeto.synat.issue.service.mantis.model. The mapper I want to test, ConfigurationIssueCategoryMapper in pl.edu.sybeto.synat.logic.services.issue.mantis.core, builds its ProjectCategoryPair around biz.futureware.mantisconnect.ObjectRef. Expected values built from the old class probably won't even compile against the new mapper. So I switch to the MantisConnect ObjectRef and import ConfigurationIssueCategoryMapper and the IssueCategoryMapper interface from the logic package. The test can then hold the mapper through the interface it is used by.

The test loads its configuration through ConfigurationFactoryOaccXml and has no Mantis server behind it. It therefore relies on the mapper's new path: when mantisProxyPool is null, the id comes from "mantisProjectId" instead of being asked from Mantis. The test should pin down that a mapping node yields the right project id and name and the right category in both directions. It should also check that a mapping without "mantisProjectId", or one that repeats a portal category, fails with GeneralServiceException when there is no pool. Other tests that still use the old model types probably need the same switch.